The GUI text and slider drawing code is cluttered with casts that change nothing: a float cast on operands that are already promoted to float, and int casts on chars that Java already widens to int in arithmetic. The same noise appears in the screen-size and audio-volume code. I want these expressions to read plainly, with the drawn output left exactly as it is now.

The slider in GUI computes its fill width as (int)(62f/(float)kmax*(float)kval). The literal 62f is already a float, so kmax is promoted when it is divided into it, and the product with kval stays in float as well. The explicit casts add nothing. For kval 5 and kmax 10 the result is still 31, and kmax still has to be positive for the width to stay in range. In the two glyph blits, ((int)c[x]*fontWidthSprite) multiplies a char by what is probably an int. The char is widened to int by binary numeric promotion anyway, so 'C' at index 2 with font 0 still maps to source x 12 through 17. I am dropping only these casts and leaving the arithmetic order untouched, because reordering could change float rounding.

The same cleanup goes into the related screen-size and volume code. There I have to keep at least one floating operand in each chain. Math.max(1, Math.floor(...)) returns a double, so the nested divisions still promote to double without the (double) casts. The inner integer divisions inside Math.floor already ran as integer division and I am not touching them. SoundVolume / 10.0f and MusicVolume / 100.0f stay float divisions because of the literals. A test should confirm that results are unchanged: slider widths for a few kval and kmax pairs, glyph source rectangles for letters and digits, and Render.width and Render.height for a 1920x1080 screen at sizes 200 and 240.